The iSeries statement parent map is a process-wide singleton whose table of _query_expression nodes is never cleared. Every parsed tree stays reachable through it for the life of the editor, so memory grows steadily. Entries should go away once their parse trees are no longer used.

Today ISeriesSQLStatementParentMap holds a Hashtable keyed on IAst nodes. The only instance is the static myself, so the table lives as long as the process. Nothing ever removes entries. Each key pins a _query_expression node, and probably its whole AST through parent links, long after the editor has thrown that parse away. I could add an explicit clear or remove call, but I would then have to find every place a tree is discarded. Weak keys tie entry lifetime to reachability instead. A WeakHashMap compares keys with equals and hashCode, which is only right if IAst nodes keep identity semantics. That is probably so, but I still need to check.

Hashtable was synchronized, and WeakHashMap is not. I wrap it in Collections.synchronizedMap so the threading behaviour stays the same. Callers can keep using get and put. Any iteration over the map would need manual locking, so I still need to check whether anything iterates it. Unlike Hashtable, the new map accepts null keys and values. The Boolean values hold no reference back to their keys, so no value can keep its own entry alive.

A test should fill the map from a parse, drop every reference to that tree, and force GC. It should then show the entries are gone, while a tree that is still held keeps its lookup.